The invoice screen tests, like the wallet, deposit and VIP tests, drive the app through more than one helper layer. Some flows go through `Screens`, some through local helpers, and some call binding fields' `performClick()` directly, with idle waits sprinkled in by hand. That makes the tests uneven and keeps them from tapping what the user actually sees, such as the "发票" row. The invoice tests should act like a user: tap visible labels, wait for the screen to settle, and check shown text. There is also no test for the "全选" box, and one is wanted covering both checking and unchecking it.

Today `invoiceScreen()` logs in, clicks "钱包" through `Screens.click`, then reaches into `wallet.binding.tvInvoice` and calls `performClick()` on it before asking `Screens.opened` for the invoice activity. `requestScreen()` does the same kind of thing. It clicks list children directly, calls `Phone.idleFor(300)` once, collects every text under the root and checks that it contains "2个行程 共86.8元". `fill()` gets its fields from `Screens.edits`, clicks "提交", then idles 1000. So the file mixes two helper objects and picks up waits by hand. The wallet helper file and the deposit test keep their own `opened`, `open`, `viewWithText` and server-user helpers too, and the VIP test goes through `Screens`, so tests in this area are written in several styles.

I want one vocabulary, living on `Phone`. The calls are: `tap` with either a view or a root plus a label, taking an optional wait; `find`, which fails if the text isn't there; `all` to walk the views; `root` for an activity's decor view; `opened`, `open`, `route` and `started` for screens; and `serverUser`. The other test files move to these in the same sweep, so the invoice test should use them throughout and keep `Screens` only for `me()`. Tapping "发票" by its label instead of `tvInvoice` also checks that the wallet shows that label, which the binding click never did.

I'm choosing `Phone.find` over `assertTrue(texts.contains(...))`. A find that throws when the text is missing turns a lookup into an assertion with no extra line. The downside is that the failure message no longer prints the whole text list the way the old `shown.toString()` did, so `find` itself needs to report something useful. For the disabled "下一步" check I keep an `assertFalse` on `isEnabled`, because `find` only proves the button exists.

The waits move into `tap`. The list taps wait 300 each, twice the one 300 idle the old code had after both clicks. Submit waits 1500 instead of the old 1000, since the request goes to the server and the toast or next screen has to arrive. I'm assuming `Phone.tap` without a wait still idles enough for a started activity to be picked up by `opened`. `Phone.opened` needs to behave like the old helper did: skip intents that don't match and build the activity. The history test still clicks "开票历史" from the invoice screen's root twice, once before the apply call and once after, and gets a fresh `InvoiceHistoryActivity` each time. That relies on `opened` taking the next matching intent rather than a stale one.

For the new test, I tap "全选" on the invoice screen and assert the view found under that label is a `CheckBox` that is now checked. I then expect "3个行程 共125.2元", which is the sum of the three seeded trips, 63.3, 23.5 and 38.4. Tapping "全选" again should clear the selection and show "0个行程 共0.0元". That pins both directions and the exact wording, including the "0.0" number format for the empty case. One edge case: if "全选" is a label next to the box rather than the box's own text, the cast fails. If the layout shows that's the case, the test needs adjusting.

The `fill` helper now filters `Phone.all(root)` for `EditText`. The title still goes to the first field and the email to the last, in the same traversal order `Screens.edits` probably used. That order is worth confirming so the title and email don't swap.